The clickable "选择所属章节" link in the wrong-question page helpers still depends on the old clickable-span class under the textview widget package. That class is being retired in favour of the shared span widget. The helpers need to move across so they keep compiling, with the same colours and click behaviour.

Right now WtTikuPageHelper builds a SpannableString for "本题还未归类哟，选择所属章节" and sets a CustomClickSpan over offsets 8 to 14. That span takes a normal colour 0xFF00D078, a pressed colour 0xFF00BE75, a 0 and addChapterClickListener, plus a true flag. The class sits in com.synolor.common.widget.textview.clickablespan. The common module is consolidating its span helpers under com.synolor.common.widget.span as ListenerClickableSpan. I'll switch the import and the constructor call to that class.

The constructor looks like it takes the same five arguments, so I'm keeping every argument and the 8–14 range exactly as they are. I'm not tidying the hard-coded offsets here, because the comment already ties them to the text. WtImagePageHelper needs the same swap, and I'll grep for any other CustomClickSpan users. I still need to check that ListenerClickableSpan keeps the same argument order and meaning. A check should confirm the link keeps the green colour, the pressed colour and the listener callback.